Screens that implement the error handler show an ErrorData in inconsistent ways: different method names, some of which the handler does not declare. The handler should offer one overridable way to show an ErrorData on an ErrorView. The general error method should need no per-screen code.

Today `ErrorHandler.handleError` is abstract and takes its view as `baseView`. Every implementer has to write a body, even though the logic already sits in `ErrorHandlerDefaults.handleErrorDefault`. For ErrorData, callers have drifted apart. Some call `showError(errorData, this)`, `FensaVoActivity` overrides something called `handleRoute`, and `MagazineListActivity` calls `handleError` with named `errorData`/`errorView` arguments, which matches no declared signature. I'm giving `handleError` a default body that forwards to `handleErrorDefault`. I'm also adding a member `handleErrorData(errorData, errorView)` that forwards to `ErrorHandlerDefaults.handleErrorData`; I still need to check that this helper exists with that shape.

I'm using interface members, not extension functions, because `FensaVoActivity` overrides the method and calls `super`, which an extension can't support. Renaming `baseView` to `errorView` keeps named-argument callers consistent. Any caller that passes `baseView =` by name has to be updated. Every screen needs to switch to `handleErrorData`. The `ErrorData` construction sites need to use `error` and `retryCallback` consistently. A test should check that an implementer with no overrides reaches the defaults, and that retry runs `retryCallback`. The `kotlin.Unit` import is redundant, and the reason for it is unclear.